The L2 global search test only checks the happy path: searching "腾讯" finds the stock, the news and the post. Nothing covers what the user sees when a query matches nothing. The test should also confirm that the empty-result message appears, so a regression there is caught.

Today l2GlobalSearch opens the global search from the quotes tab and types "腾讯". It waits for the expected texts through DerivativeScreens.waitForTexts, takes the "l2-global-search" screenshot, and asserts that the news headline and the post title are shown. The empty state is never exercised, so if the screen showed a stale list or a blank area when nothing matched, the test would still pass. The simplest extension stays in the same test. I set the et_search EditText to a nonsense word like "qqzzx", wait for the text, screenshot it, and assert on it. I reuse the already-open screen instead of starting a new test, because setup and navigation cost real time.

I compare against the string resource no_search_result, read from the application, rather than a hardcoded literal. That way a wording change doesn't break the test, while the test still proves the real message appears. Setting the text probably triggers the search through a text watcher. Waiting with waitForTexts, instead of reading the screen right away, covers any debounce or async loading. The javadoc should also mention the new check.